The login wrapper holds a handler factory from the auth2 package that is also called LoginManager, so two unrelated classes share one name and are hard to tell apart. That auth2 factory is being renamed, and its lookup and registration methods are renamed with it. The wrapper must keep getting, creating and registering login channels exactly as it does today.

Right now this LoginManager builds an auth2.LoginManager from the application context and keeps it in channelFactory. getChannel checks that channelFactory is not null and then asks it for the handler through getHandler, and returns null if it is null. registerChannel always calls ChannelRegistry.register with false and passes the override flag only to channelFactory.register. The name clash is probably why the factory is written out with its full package name everywhere. Once the auth2 class and its methods get new names, every use here has to move to the new class and to the lookup and handler-class registration methods that replace getHandler and register.

I am only changing the type and the method names. Nothing else should change: the null check, using the application context so no Activity is held, and override going to the factory and not the registry. I still need to check that the new lookup returns null for an unknown channel, as getHandler probably did. I also need to check that the new registration call reads sharedKey as the handler class name, because the setup code passes WechatLoginHandler.class.getName(). That setup code moves from SocialLoginManager.registerPlatform to this class's registerChannel, so this class has to be its entry point. Tests should cover three things: a channel registered through registerChannel comes back from getChannel, an unknown name gives null, and override reaches the factory while the registry always gets false.